When several requests fail with no network at the same moment, the activity stacks more than one network-error bottom sheet on top of another. Only one such sheet should be on screen at a time, so that dismissing it with "try again" actually clears the error.

Today the error handler in BaseActivity shows a crouton for most errors. For code 100001 it builds a new NetworkErrorBottomSheetDialog with a try-again listener. If the fragment manager's state is not saved, it calls show(). Every failing call goes through this path, so parallel requests each create and show their own sheet. The networkErrorBottomSheetDialog field is overwritten each time, and the earlier sheets stay stranded on screen.

I'll return early when the existing networkErrorBottomSheetDialog is non-null and isAdded(). The catch is that show() commits asynchronously, so isAdded() stays false until the transaction runs. Two errors in the same frame would both slip past the check. Switching to showNow() makes the commit synchronous, so the guard sees the first sheet right away. The isStateSaved() check stays as it is, because showNow() still cannot run after the state is saved. A test should fire two 100001 errors back to back and assert that only one sheet with that tag is in the fragment manager.